The SDK can request the ad config twice in one initialization run. When Sensors or Adjust answers only after the 15-second timeout has already requested config, the late answer requests it again. Each run should request config exactly once.

At present, checkInitDone requests config whenever adjustReady and sensorsReady are both true, and before doing so it clears mainHandler so the 15 s timeout runnable cannot fire afterwards. The reverse order is not covered. If the timeout fires first and requests config, and a late Sensors or Adjust callback then sets the last ready flag, checkInitDone passes its check and calls requestAdConfig a second time. Clearing the handler does not help here, because the timeout has already run.

I'll add a per-run AtomicBoolean, configRequested. Using getAndSet(true) as the last operand of the condition makes claiming the request atomic, and short-circuiting means the flag is only taken once both SDKs are ready. The timeout path probably needs to claim the same flag too. I still need to check that part, since otherwise a late callback still passes. The flag must be reset where a run starts, next to requesting.set(true). A test should make the timeout fire first, then deliver a late Sensors or Adjust callback, and assert that requestAdConfig runs once. It should also check that a new run can request config again.